The name of an H5 project's cache folder comes from its URL, but several places work it out differently. The resource interceptor, the zip download paths in the web activity, fragment and WebHelper, and the index.html record written after a download each use their own URL-to-name helper. When these disagree, a package unpacked under one name is looked up under another, so cached pages miss or are downloaded again. Every place should derive the project name the same way, from the part of the URL after "Dist/", so the cache folders and database records match.

Right now `ResourceManager` gets `projectName` from `WebUtils.getProjectName(url)`. If that is empty and the URL is under the test host's `_next/` path, it falls back to the shared "_next" folder. It then builds `sourePath` under `FileUtil.h5Cache` and resolves canonical paths so the segment cannot leave the cache root. A URL containing "$projectName/#/" is treated as the entry page. It is served from the cached index only when the stored `WebCacheBean` version equals the requested one. Any other URL is treated as a static asset and is cached or downloaded by suffix.

The lookup only works if the name matches the folder that the download code unpacked into and the `projectName` stored in the web cache table. Those come from other helpers: `UrlFileNames.getFileName`, `UrlCacheName.getNameForUrl`, `webutil.WebUtils.getCacheName`, and a one-argument `getFileNameAfter` in `DownloadManager`. Nothing forces these to agree. I could make every caller go through `getProjectName`, but that still hides the rule. I'd rather have one `app.web.WebUtils` with `getFileNameAfter(url, "Dist/")`, where the marker is visible at each call site. The interceptor, `DownloadManager`, `WebHelper`, `CommonWebActivity` and `CommonWebFragment` then all use it. `ResourceDownManager` still sets `projectName` from `getNameWithoutExtension(url)`. I need to check whether that produces the same key for the index records it writes.

Moving to the single object means calling its members through `WebUtils.INSTANCE`, and `DBManager` is reached the same way. `FileUtil.h5Cache` becomes `FileUtil.getH5Cache()`. The fragment also drops the `WebUtilsKt` qualifier for `getZipDist` and calls `ImageSelectorActivity.createAlbumIntent` in place of `U`. Callers in files I am not editing here need the same updates.

For edge cases: a URL without "Dist/" should give an empty or null name. The interceptor then returns null, except for the `_next` fallback. A name containing ".." must still be rejected by the canonical-path check. The entry check depends on the derived name sitting right before "/#/", so the new helper has to cut at the same place. Tests should confirm that one URL gives the same name in the interceptor, the `DownloadManager` record and the `WebHelper` cache path. They should also cover the missing-marker case, the `_next` fallback, and that a version mismatch still skips the cached index.